When a group ID can't be used, the popups show the wrong message. With group IDs enabled but an add-only call, users see the sign-in message. With group IDs disabled, they see the simple-ID message. The messages should be swapped so each case explains the real reason.

In the simple-ID add screen, the popup only appears when `LoginDefine.USE_GROUP_ID` is off or `isAddIdAuthOnly` is set. The message is picked on the flag alone. When the flag is on (so this is the add-only case), it shows `nloginglobal_signin_group_id_not_available_msg`. When the flag is off, it shows `nid_group_id_not_available_simple_id`. The comment above it describes the same mapping, so the branches and the comment are inverted together. The fix is to swap the two string resources in the conditional and rewrite the comment to match. Changing the condition would be wrong, because when the popup appears should stay as it is.

The same inverted choice exists in the login activity and in `NLoginGlobalDefaultActivity`, which uses `GROUP_ID_LOGIN_ENABLED`. Those need the same swap, or the screens will disagree. A test should cover two cases: flag on with add-only should show the simple-ID message, and flag off should show the sign-in message.